When the server's newest version is the same as the installed one, the update screen still shows the update button and release notes as if an update were waiting. Also, with no network connection the loading indicator is never dismissed. An equal version should show only the "no updates" text, and the offline path should stop the loading state.

checkUpdate returns early when NetWorkManager.isNetworkConnectedSystem() is false, without calling hideLoading, so the spinner stays up. In the callback from mainVm.getNewestVersion, the update button and tvNews are shown whenever RomUtils.greaterThanOrEqual(updateInfo?.version, installed) holds. Since that is "or equal", an identical version counts as an update.

I could swap in a strict greater-than helper, but I am not sure one exists in RomUtils. Changing greaterThanOrEqual itself could affect other callers, probably including UpdateDialog. The smallest fix here is an extra inequality check on the version strings before the existing comparison. One caveat: this is exact string equality, so versions that compare equal but are written differently (for example with trailing ".0") would still show the button. That is worth a look. I will also update the comment above the condition and call hideLoading before the offline return.

Tests should pin down three cases. Equal versions show only the "no updates" text. A newer server version shows the button and the notes. The offline path hides the loading indicator.